The cat-collection task code still imports HttpClient, LogUtil and ViewUtils from the old in-app packages. Those classes now belong to shared modules. This file, like the other callers, should use the shared versions so the project builds against one implementation of each.

This file takes HttpClient from the common.net package, LogUtil from common.util, and ViewUtils from the app's view package. Those are the old homes of these classes. The other callers are moving to app.net2.HttpClient, app.util.LogUtil and app.util.ViewUtils, so this file has to move with them or it will no longer resolve. I only change these three imports. NSRequestParams, ImageLoader and the collecttiger classes keep their current packages. I don't alias anything, because this file probably has no HttpCallback reference to keep working. A few other cat dialogs pick LogUtil from the h5sdk utils package instead. I'll stay with app.util here, as most of the others do.

I still need to check that the call signatures on the new HttpClient, LogUtil and ViewUtils match what this file uses. Compiling the module is the main test. After that, the task list should still load from a quick run.